This Android activity has some hard-to-read leftovers. The sound-effect calls pass their playback rate as a casted literal, `(float) 1`. The SharedPreferences lookup for the user ID uses a bare `0` for the mode. Both read like magic values. The goal is to express them in the normal idiomatic form so the code is easier to read and maintain, with no change in behaviour.

Right now the long-click handler, the click handler and the random "bobo" branch play sounds through `sp.play` and `sp2.play`. Each call passes `(float) 1` as the last argument, which is the playback rate. That parameter is already a float, so an int literal `1` widens to 1.0f on its own, just as the left and right volume arguments `1, 1` already do. The explicit cast adds only noise. Separately, the `doInBackground` task reads "USERINFO" with `getSharedPreferences("USERINFO", 0)`. The `0` is the value of `Activity.MODE_PRIVATE`, so naming the constant states the intent (private app storage) without changing anything. I'll pick `Activity.MODE_PRIVATE` over `Context.MODE_PRIVATE` because the code runs in an activity context. `Activity` probably needs to be imported in this file if it isn't already, and I still need to check that.

I'm not considering a wider refactor, such as pulling the repeated play call into a helper. The intent is purely cosmetic, and all three call sites stay identical in shape. The `voiceFlag` guards, the time calculation with `clientsevertime`, and the request parameters remain as they are. There are no edge cases, because both replacements are compile-time equivalent: 1 becomes 1.0f, and `MODE_PRIVATE` equals 0. Any test only needs to confirm that sounds still play at normal rate when `voiceFlag` is set, and that the stored USERID (default -1) is still read correctly.